When a playlist fails to load, the service leaves its status at LOADING, so the "playlist not loaded" broadcast reports a misleading status instead of an error. Separately, after the expand task is cancelled and the cancellation error has been broadcast, the handler continues as if nothing happened. Failed loads should report an error status, and a cancelled expand should stop there.

In loadPlaylist, when the loader is cancelled or has failed, the method returns the playlist, which may be null, without touching status. The comment says this is deliberate, so the status stays whatever the caller set, which is LOADING from onHandleIntent. That fits cancellation, but for a genuine failure the not-loaded broadcast ends up carrying LOADING, which is wrong for listeners. I will keep the combined early-return branch and set ERROR_LOADING inside it only when isCancelled() is false. Cancellation therefore keeps its current behaviour. If the loader reports both cancelled and failed, it is treated as cancelled. With that in place, the comment at the not-loaded broadcast can drop its "whatever loadPlaylist left unchanged" clause and name only STALE, NOT_FOUND or ERROR_LOADING, though it is worth confirming no other path reaches that broadcast with a different status.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows the chain probably still runs and could overwrite the status or send further broadcasts. Adding a return right after broadcastError ends the handler there. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load still leaves LOADING, and a cancelled expand produces exactly one error broadcast and keeps the CANCELLED_EXPANDING status.